The legacy favourites and industry-click stores (CollectionService, IndustryClickService) only work if their database path was set up beforehand. The app does not do this at startup, so these features depend on someone else initialising it first. They should work right after launch.

Right now BaseApplication.onCreate sets up Fresco and the greenDAO DaoMaster/DaoSession for the newer collection database. It never tells DBUtilsTo where its default database lives. CollectionService and IndustryClickService probably rely on that path. Today the only visible caller of DBUtilsTo.initDefaultDatabasePath is CollectionServiceTest, which calls it by hand before building the service. In the real app nothing does, so those services likely run against an unset path. The fix belongs in application startup: one call, right after the greenDAO session is created, so every later consumer can count on it. Scattering the call into each service constructor would be the alternative, and it duplicates state that belongs to the application.

Once the application does this, the test no longer needs its own setup, so I drop that call and its import from CollectionServiceTest. Under Robolectric, the application's onCreate should run before the test and set the path. The test should still add, list and remove a favourite without any manual init. The new NewsAppServiceImplTest builds services from RuntimeEnvironment.getApplication() too, so it also benefits. I'd check that initDefaultDatabasePath is cheap and harmless to call when the path is already set.